The CallSettings method that flags recents as updated is called setMuted. That name suggests audio muting, but it really records whether the recent-calls list has been refreshed or seen. Rename it to say what it does, so callers and readers stop confusing it with sound muting.

Today RecentCallsPresenter calls unseenRepository.setMuted(true) after markCallsAsSeen when there are unseen calls. It calls setMuted(false) in resetRecentsUpdated, whose own Javadoc calls this undoing markAllAsSeen. SyncRecentsUseCase calls setMuted(true) right after storing the missed counter. RecentCallsManager implements it by storing the value in a field named hidden. None of these callers mean muting. The method name is wrong, not the behaviour, so I rename the interface method to setRecentsUpdated rather than adding a second method next to it. An alias would keep the misleading name alive. The behaviour stays the same: true and false are passed in exactly the same places.

Everything must move together. That means the CallSettings declaration, the RecentCallsManager override, both presenter call sites, the presenter's comment, and the use case. Any other implementers or mocks of CallSettings probably need a look too. The manager's parameter and field keep the name hidden, which is still unclear but harmless for now. Tests only need to confirm that setRecentsUpdated is called with the same true and false values where setMuted was.